The trade management screen has several rough edges. In edit mode, tapping the title's Edit button again selects all trades instead of leaving edit mode. When a trade query returns status "1", the cached trade that gets updated and opened is not looked up by the returned order number, so it may not match that order. A malformed pay-order response fails silently. A failure reply with no message shows an empty dialog. The cache database handle opened while loading the list is never released. Each case should behave predictably and tell the user when something went wrong.

When edit mode is toggled, the handler rebinds the right title button to chooseAllClickListener while keeping the label "edit". The user sees the same Edit button, but a second tap selects everything instead of leaving edit mode. The code that leaves edit mode already rebinds the button to editClickListener, and its comment says it is putting back what entering edit mode replaced. So the button should simply stay bound to editClickListener in both directions, and that comment no longer needs to describe a swap. Selecting all probably still has its own control in the bottom menu. I should confirm that before dropping this binding, so the feature is not lost.

In the trade query callback, status "1" updates the cached trade to type "1" and opens its detail. It relies on selectedPosition, but nothing in that branch ties selectedPosition to the order that came back. If the list changed, or the position came from an earlier action, the wrong row could be overwritten or opened. I will look up the index in tradeList by comparing tradeDataDo.getOrd_no() with each entry's getOrder_id(), using a small helper that returns -1 when nothing matches. A null order number also counts as no match. When the lookup fails, I reset selectedPosition to 0 so it never holds a negative index, show the generic returnerror dialog, and return without touching the cache. Doing a lookup is better than trusting the stored position, because the server's order number is the only reliable key here.

The pay-order parse catches the exception and does nothing. Later the null check on payOrderResultModel skips the success path, and the user is left with no feedback. I will print the stack trace and show returnerror in the catch block. I need to make sure the code after the null check does not also show a second dialog when the model is null; that still needs a look. In the failure branch further down, resmsg comes straight from model.getMsg(), which can be null. I will default it to returnerror and use the server message only when one is present.

When the list loads, a TradeCacheDao is created and queried, and the DAO is never closed. The query returns a materialised list, and the selectionMap loop only reads from that list. So I can close the DAO right after the query. Later code in the same method should not reuse dao, and I should check this.

Tests should cover these cases. Tapping Edit twice enters and then leaves edit mode, the bottom menu hides again, and nothing becomes selected. A status "1" query for an order number in tradeList updates and opens that exact row, even if selectedPosition held a different value beforehand. An unknown or null order number shows returnerror and leaves the cache untouched. Malformed pay-order JSON shows returnerror exactly once. A failure reply with a null message shows returnerror, and one with a message shows that message.